The fullscreen web view screen no longer builds against the current dependency-injection and analytics code. Code that refers to the app component by its generated Dagger name, and that passes the screen name to the analytics call under its old parameter name, now fails. The screen should compile again and behave exactly as before: same tracking event, same URL property, same web view client.

Right now the activity imports DaggerAppComponent from app.di2. The component under that name is probably no longer available, while app.di2.AppComponent is. Rewriting every use site in the activity would be noisy and would differ from the sibling activities. I'll alias the import instead, importing AppComponent as DaggerAppComponent, so the body stays unchanged. The same import change is going into the internal web view activity and the birthday notification dialog. I still need to check that whatever the activity calls on that name, such as a builder or create, actually exists on AppComponent. The analytics call passes screen =, but trackScreenWithProperties probably names that parameter screenName now, so I'll rename the named argument. The "url" property map stays as it is.

In the SwiperWebViewClient object expression, the constructor argument is a bare this. In a supertype call of an anonymous object, that already means the enclosing activity and compiles, but it is easy to misread. I'll write this@FullscreenWebviewActivity so the activity is clearly the context passed in. A test should confirm that the activity builds, that the screen event is tracked as "screen_fullscreen_webview" with the intent's url, and that onPageFinished still runs on the client.